The string helper class in com.telbelia.mpos.util is named TextUtils2. The name is unclear, and next to Android's TextUtils it reads like a copy. The helper should have a clear name, StringUtils, and every caller across the app should use it. Its behaviour has to stay exactly the same, including isEmpty on strings and CharSequences and toStringSafe, so parceling, URL building, validation and the rest work as they do now.

In CashReceiptAmounts, the Parcel constructor reads each amount as a string: subtotal, subtotalAfterDiscount, rounding, vatTotal, total and baseDiscount. It builds a BigDecimal only when TextUtils2.isEmpty says the string is non-empty. A null or empty string leaves the field unset. The discount is read as a Parcelable in between. The helper works fine, and the only problem is its name. So I'm doing a pure rename to StringUtils, not moving callers onto android.text.TextUtils. Switching to Android's class would touch behaviour: other callers use toStringSafe(s, false), which Android's class doesn't have. Plain JVM tests are probably better off not depending on the android.text stubs.

Every importer has to change together, or the build breaks. That includes TerminalUpdateTracker, UrlBuilder, DeviceInfoFactory, ApiTransactionRequest, UnusedLogoCleaner, the settings fragments, EmptyTextWatcher, QrRequest, CalculatorView, TransactionProcessor and probably more that still need a search. Some callers pass a CharSequence (SettingsCommandLineFragment casts to it, and CalculatorView passes TextView text), so the renamed class must keep that overload as well as the String one. A parcel round-trip test for CashReceiptAmounts should check that an instance with some amounts left null comes back with those same fields null and the others equal.